Every screen that starts a post-save data sync passes a bare 0 as the sync mode to SyncDataAPI, including the transfer screen. Nobody can tell what 0 means without opening the sync class. The mode should read as a named upload setting, and behaviour should not change.

Right now the transfer flow reads com_ename and user_id from userInfo, builds a SyncDataAPI with a literal 0 as its last argument, and runs it on a new single-thread executor. The same hard-coded 0 shows up in the order, return, survey, task and signature screens. In every one of them it comes right after local data is saved, so it plainly means "upload". The problem is readability and drift: each call site repeats an undocumented number.

I want to reference a named constant, SyncDataCfg.SYNC_DATA_UPLOAD, in a shared config class, rather than declare a constant on SyncDataAPI or in each activity. That gives one place for all sync modes. The constant has to equal 0 exactly, or every caller silently switches mode, and that deserves a check in SyncDataAPI's mode handling. I would add a test asserting the value is 0. I also need to change every other call site that passes 0, so no magic number is left behind.